The generated static-init config customizer registers each built-in Quarkus converter (InetSocketAddress, Charset, CidrAddress, Duration, MemorySize, Locale, Level and the rest) with a bare literal 200 as its priority. That number means "Quarkus default converter priority," but nothing in the call says so, and it is repeated eleven times here and again in the runtime customizer. If the default ever moves, these calls will silently disagree with it. The priority these registrations use should come from one named source of truth that both customizers share. Converter behaviour and ordering must not change.

Right now StaticInitConfigCustomizer calls AbstractConfigBuilder.withConverter once for each of eleven target types, and every call passes the integer 200 as its priority together with a SharedConfig.conv$N instance. The comment above the calls explains that 200 sits above MicroProfile Config's default of 100 for converters that declare none, so these win for the same type. The number has a deliberate meaning, but each call just carries it as a magic literal.

The trouble is duplication with no link between the copies. RunTimeConfigCustomizer has the same eleven registrations, also with a literal 200, and its comment says all converters there share priority 200. Nothing ties the two files to each other or to whatever the runtime treats as the Quarkus converter priority. A change made in one place can drift from the others, and the compiler will not catch it, just as it cannot catch a misspelt type-name string.

I'll replace the literal with ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY and import io.quarkus.runtime.configuration.ConverterSupport. That constant is meant to carry exactly this meaning. I could add a private static final int to this class, but that only moves the duplication one step over, and the runtime customizer would still need its own copy. Pointing at the shared runtime constant is the only option that leaves one source of truth. The same approach shows up in the Qute value resolvers, where a literal 5 gives way to TemplateExtension.DEFAULT_PRIORITY, so referring to a named default from the owning API fits the rest of the codebase.

The main edge case is the value itself. This is only safe if DEFAULT_QUARKUS_CONVERTER_PRIORITY actually equals 200. If it doesn't, every registration changes priority and the ordering against user converters at 100 or at explicit priorities could flip. I need to check the constant's definition before I trust this as a pure refactor. It should also be accessible from this package, and its value should be settled when the customizer is set up. The comment's mention of 200 and of MicroProfile's 100 still holds if the values match. I'll leave it, though it will go stale if the constant ever changes, so a follow-up could reword it to name the constant.

RunTimeConfigCustomizer needs the same swap and the same import. Otherwise the two customizers would again differ in how they state the priority. The type-name strings and the pairing of each name with its SharedConfig converter stay as they are. The withSource registration of PropertiesLocationConfigSourceFactory that follows is not touched.

A test should pin down that behaviour holds. It should check that DEFAULT_QUARKUS_CONVERTER_PRIORITY is 200, or at least above 100. It should also build a config from the static-init customizer and show that a user converter with no declared priority, which defaults to 100, still loses to the Quarkus converter for one of these types, for example Duration or MemorySize. The same check on the runtime customizer would confirm the two stay consistent.